Calling show on the snackbar controller from inside `SnackbarHost` currently displays nothing, because the host provides the controller but never renders its snackbar. Snackbars should appear on top of the host's content and stay clear of the status bar.

Right now `SnackbarHost` puts `LocalSnackbarController` into the composition and wraps `content()` in a `Box` that uses the caller's modifier. Nothing in that `Box` reads the controller's state. Any descendant that calls the controller changes state that nobody draws, so no snackbar ever appears. The fix belongs inside the host's `Box`: render `SnackbarContent(controller, …)` after `content()`. Since a `Box` draws its children in order, the snackbar lands above the content. I'd rather do this than ask every screen to place its own snackbar, because the host already owns the controller and a single host should mean a single rendering point.

The snackbar probably sits near the top edge, so I apply `statusBarsPadding()` to it alone. That keeps it out from under the status bar without shifting the content. I still need to check how `SnackbarContent` aligns itself inside the `Box` and whether it shows nothing when the controller has nothing queued. A test should show something through the controller from inside `content` and assert that it is displayed, and also assert that nothing extra renders when nothing has been shown.